Every screen that implements AddressBookView has to write its own showLoading5/hideLoading6, even though they are just the shared MvpView loading indicator under other names. showServiceAvailable also takes a nullable list that presenters never actually pass as null, so every implementer has to null-check for nothing. The contract should carry the shared behaviour itself and state what it really passes.

Right now AddressBookView declares showLoading5 and hideLoading6 as abstract, with a comment that each call is paired in every success and error path. Nothing in the interface ties them to MvpView's showLoading/hideLoading, so implementers probably forward to those by hand. I'll give both a default body that delegates to showLoading() and hideLoading(), and say in the KDoc that they are the MvpView indicator under this contract's names. Existing overrides still compile, but I should check whether any of them do more than forward. Those can stay as overrides.

For showServiceAvailable the current KDoc tells implementers to tolerate null only because the type allows it. The presenters should always pass a list, empty when the server lists no service. I'll make the parameter non-null and change the comment to match. Before that, I need to confirm each presenter call site builds a non-null list, and then update the overriding signatures. A test should check that an empty service response reaches the view as an empty list, not null.